Our Robolectric UI tests press buttons in a way that skips the checks a real user would face. The click listener runs even if the button is hidden, disabled, zero-sized or not laid out. So a feedback screen whose submit button users cannot reach could still pass. Button presses in the feedback tests, and in the other screen tests, should go through the same path as a real finger tap. Then a button that cannot really be pressed makes the test fail.

In the feedback tests, `submit.performClick()` and `findViewById(R.id.feedback_btn_submit).performClick()` call the click listener directly. That proves only that a listener is wired up. It says nothing about whether the button is shown, enabled or large enough to hit. The rest of the suite has the same gap: settings back, clipboard crop and commit, the privacy guide, blur, video save and gif, adjust and doodle. I want one shared helper that taps a view the way a user would, so every screen test gets the same stricter check. The camera UI test already holds the tap logic, so I'll reuse its public static `tap` from `CameraActivityTest`. Feedback imports it statically. That ties this package to the camera test class, but copying the helper into each module would let the copies drift apart.

The assertions themselves should not change. The first feedback test still expects the "Choose from Issue and Suggestion" toast, then "Please input text", then the no-network string. It also expects the queue to stay empty and `feedbackType` to be "issue". The server test still waits for one pending message and the success toast. If a tap fails on a button that `performClick` used to reach, I'll look at whether the layout really hides or disables it. I won't weaken the helper to make the test pass. The edge case to watch is the submit button while a type or text is missing: it probably has to stay tappable so the refusal toasts can appear.